The parsed JSON from decrypted server responses is held in a local called `responseResponse` in the login handler and in many other request handlers. The doubled name is confusing. I want it renamed to say what it is, used the same way everywhere, and with no change in behaviour.

In the login success handler, the decrypted string `rsp` is parsed into a `JSONObject` named `responseResponse`. The handler reads "code" from it, shows "msg" as a toast when the code is "0", and on "1" reads "data" and turns it into a `Member` with Gson. The repeated name hides that this is the JSON form of the response, as distinct from the raw `response` string. I'll call it `responseJson`, which names what it holds and leaves the behaviour alone.

The same name is used in other handlers, including overridden `afterSuccessAction`/`afterErrorAction` parameters that shadow the outer local. I'll rename those too so the codebase stays consistent. Renaming a parameter of an override doesn't change its signature, so nothing else is affected. There is no logic to test. The point to check is that everything still compiles and no use of the old name is left behind.